The power kit proxy's alarm and calling-module methods take `MutableList<String?>`. That forces Kotlin callers to build mutable lists and allows null entries that make no sense as action names or module names. The signatures should accept a plain read-only list of non-null strings, so that call sites can pass `listOf(...)` directly and the intent is clear.

In PowerKit6xProxy, `applyForAlarmAdjustInterval`, `applyForAlarmExemption`, their `unApply` counterparts and `notifyCallingModules` all declare `MutableList<String?>`. The bodies only forward the list to `mApi` with a true or false flag and never modify it. Mutability therefore buys nothing, and nullable elements only push null-handling onto whoever reads them. These are `override`s, so the interface they implement has to change to `List<String>` in the same step, or the overrides stop compiling. I also need to check every caller of that interface, since some may build `MutableList<String?>` and will need to pass non-null lists.

I am narrowing these types rather than widening, which is the opposite of what the Sink callbacks need. Those are moving to nullable `String?` because data arrives from outside and may be null. Action and module names, by contrast, are inputs our own callers supply. The open question is whether `mApi`'s parameter types accept `List<String>`. If `mApi` is Java taking `List<String>`, a Kotlin `List<String>` passes as is. If its declared type is stricter, the call sites need a look. A test should confirm that the list passed to `mApi` is the same list the caller gave, with the correct true/false flag for apply versus unApply.